The edit-tab fragments implement callbacks with unclear names such as `getCurrTabIndex2`, `setButtonsEnabled` and `setResultOnExit`. These names hide what each hook is for and differ between fragments. The hooks should be named for the event or value they represent, consistently across every fragment and caller, with no change in behaviour.

Today `getCurrTabIndex2` switches on the `LSeActivityType` of `type` to choose a tab index. The list tab fragment feeds that index to `viewPager2.setCurrentItem`. `setButtonsEnabled` toggles `btnConvert`, `btnShare` and `btnSave` and dims them to 0.5 alpha. The goods order edit fragment calls it with `trans.getFromTransID() == 0`. `setResultOnExit` sets the activity result to 1 when the record is new, has data and was saved. The names say how each hook is implemented, not what triggers it, and the "2" suffix is unclear. I want event-style names: one for dirty state, one for saved, and one for the selected tab index.

I'll rename them outright rather than keep the old names as forwarding methods. Two names could let overrides quietly split apart, and `@Override` will flag any implementation I miss at compile time. The declaring base class or interface and every caller need updating too, and the files I haven't touched still need a check. The goods order tab fragment has an empty `setLoadingState` override that I plan to turn into the saved callback. I still need to confirm that this override really serves that role. Tests should pin down that behaviour is unchanged: the tab chosen for each activity type, the button enabled and alpha state, and the activity result on save.